Every Robolectric test has to call AccountHelper.init by hand. Most also have to register the DataProvider content provider by hand. Each activity-driven test also carries its own copy of helpers for opening activities and typing into fields. Forgetting any step breaks a test in confusing ways. The shared test setup should provide all of this, so individual tests can drop the boilerplate.

In ServerShapesTest, eventKeepsIconAndFollowStateInTheDatabase calls AccountHelper.init(ctx) before EventBean.readFromJsonList. That call is probably there because writing to the database depends on the account state. The same pattern repeats across DocIconKeysTest, DataProviderTest, AccountServerTest, EventServerTest, LoginJobsTest and CreateDocImagesTest. Most of those tests also call Robolectric.setupContentProvider(DataProvider.class, Acg.AUTHORITY). LoginJobsTest keeps private open, started and click helpers that other tests need too.

I plan to do that setup once for every test, probably in AppTestRunner or the test application, and move the activity helpers into TestServer as static open, started, type and similar. The alternative is a shared @Before in a base class, but that forces inheritance on every test and is still easy to skip. Tests that relied on explicit init order, such as DataProviderTest's ctx assigned in its @Before, need a look to confirm the application already exists by then. Once the per-test calls are gone, this test should still pass unchanged, with the event's icon and follow state read back from the database.